The places in the Telemetry class that read the verbose-logging setting wrap every read in a Boolean cast, and one also unboxes it by hand. This clutters four checks that should read as plain conditions. The reads should be simplified with no change in when verbose output, debug priority or network-error recording happens.

Today `logMessage`, `logIfVerbose` and `logNetworkError` each test `(Boolean) this.verboseLogging.getValue()`, and `logDebug` goes further with `.booleanValue()` before choosing `Log.ERROR` or `Log.INFO`. Those casts only make sense if `getValue()` returns an untyped value. I expect the declaration of `verboseLogging` already gives a boolean result, so the casts are noise. I still need to check that declaration first, because if it yields a raw `Object` the bare reads will not compile. I'm using the bare value directly rather than adding a helper for the flag, since the checks are one-liners and a helper would only hide the read.

I'm leaving the `reportingEnabled` check in `logMessage` as it is. Its holder's type may differ, and that deserves its own look rather than a guess. If the value can ever be null, auto-unboxing throws just as the explicit cast and unboxing did, so null handling does not change. A test should pin the behaviour. With verbose on, `logDebug` prints at `Log.ERROR`, `logIfVerbose` logs, and `logNetworkError` records a non-fatal error under "OkHttp"/"safeCall". With it off, the priority is `Log.INFO` and the other two do nothing.